In the "my products" list, rows sometimes show stale data after scrolling. A product with no buy-off price or no sale price can display the price of whatever product the row showed before. In the delisted tab, the separator line and the wholesale-price label can also appear or disappear wrongly depending on what was scrolled past. Every row should show only its own product's prices and controls, whatever it displayed earlier.

The adapter's bind method sets `tvProCutdownPrice` and `tvProPrice` only when `getBuyoffPrice()` or `getSalePrice()` is non-null. There is no else branch. When a recycled holder binds to an item with a null price, the text from the previous item stays, so the row shows a wrong price. The existing comment already says recycled views may still carry another mode's controls and hides some of them first, but the price fields and `viewLineHeng` were left out of that reset. Some branches of the `type` switch probably hide `viewLineHeng`, and nothing turns it back on for a later bind. In the delisted case where `getActivityStatus()` is 0 or -1, `tvXihuoPrice` is never set, so it can stay visible from an earlier bind.

The fix is to make each bind fully deterministic. I add else branches that clear both price texts to an empty string. I set `viewLineHeng` to VISIBLE before the switch so that any branch that hides it starts from a known state. I hide `tvXihuoPrice` in the delisted/inactive branch. I reset inline rather than moving everything into the top reset block, because the price text depends on the null checks right there. I still need to check the other switch cases and confirm each one sets `tvXihuoPrice` and the line explicitly. A test should bind a holder to a priced item, then rebind it to a null-price, delisted item, and assert the price texts are empty and the wholesale label is gone.